The JSON provider factory in the dialogs DI package uses opaque names such as f_2, e_2 and p.f. This makes it hard to tell what it provides or which checks apply. It should refer to its types by their real, readable names, matching its sibling factories.

ProvideJsonFactory currently implements Factory<f_2>, is annotated with @e_2, and wraps module.provideJson() in p.f. What those names stand for is unclear from the file itself. Read alongside the other factories, f_2 is probably kotlinx.serialization.json.Json, e_2 the DaggerGenerated marker, and p.f the non-null check on a provides result. The fix is to use those real names: import Json, DaggerGenerated and Preconditions, and call Preconditions.checkNotNullFromProvides. I am not going for a wrapper or a type alias, because the sibling factories move to the real names directly, and the package should stay consistent.

Behaviour must not change. provideJson stays static, and get() still calls the module on every call with no caching. The other factories that take a Provider of this type, such as RetrofitFactory and the serializer factory, need the same renames so their generic parameters still line up. A compile of the component, plus a check that get() returns a non-null Json, covers it.